Logging in the hotel and movie screens goes through the old `LogUtil` helper, and calls use a mix of `log`, `info` and `debug`. We want every call site on the `AppLogger` logger, with the same tags and messages, so logging is consistent and the old helper can be retired.

In `YellowPageHotelOrderActivityHandler`, when a contact is picked, the handler normalizes `mPhoneNum` through `PhoneUtils.normalizePhoneNumber` and logs it under the tag "YellowPageHotelOrderActivity" with `LogUtil.log`. That generic `log` call has no direct counterpart on `AppLogger`, so I have to choose a level. I'm using `info`. The sibling `SubmitHotelOrderTask` also maps its `LogUtil.log` calls to `AppLogger.info`, so the two stay aligned, and `info` is the closest match for an informational trace.

The swap here is the import plus that one call. The tag and message text, the length check and the 11-digit truncation all stay exactly as they are. Other files change together with this one. The `LogUtil.info` calls become `AppLogger.info`, and `LogUtil.debug` in the scroll callback becomes `AppLogger.debug`. I still need to search the project for any remaining `LogUtil` references, because a leftover import breaks the build once the old helper goes away. There's no real behaviour to test. Compiling, plus checking that the phone-number log line still appears with the same tag, is enough.